The click handler on the doctor-name field in the person-info screen is named as if it were a focus-change listener, and a comment has to explain away the mismatch. It should be named for what it does, so readers are not misled and no longer need that caveat.

In BasePersonInfoActivity, doctorName gets setOnClickListener(focusChangeListener). That field is a View.OnClickListener, and its Javadoc admits it is a click listener despite the name. Per the comment, its job is to put the cursor at the end of the name on every tap. It has nothing to do with focus changes, so anyone scanning initViews would expect an OnFocusChangeListener. I rename it to cursorToEndClick, update the one registration on doctorName, and cut the Javadoc down to the behaviour now that the name no longer needs explaining. The same cleanup happens in BaseLoginActivity, where checkIllegal becomes checkLegal.

I don't change the listener body, and I don't switch to a real focus listener. Focus fires only once, and the comment says the cursor should move on every tap, so a click listener is the right type. The field is private, but I'll still search for other references to the old name in this class before renaming. Since behaviour is untouched, a test would only need to confirm that tapping the name field still puts the cursor at the end of the text.